In the local files screen, selecting photos in check mode only tints the image inside the cell green, while video cells turn the whole cell green. The photo grid should match the video grid, with the whole cell green when selected and white otherwise. After photos are deleted and check mode ends, no cell on screen should stay green. The test should check exactly that.

In the photo adapter's getView, the selected, unselected and non-check-mode branches call setBackgroundColor on holder.photo. The video adapter colors convertView, and its own comment says photo cells color only the image. The inconsistency is deliberate but unwanted. I set the color on convertView in all three photo branches, so a recycled view is always reset to white. I drop the comment from the video branch because it would no longer be true. The other route, coloring the photo in the video adapter, would shrink the highlight and goes against what is wanted.

The test's tap helper builds a new cell with getAdapter().getView(pos, null, grid). That cell is never on screen, so its background says nothing about what is shown. It should click the real child at pos minus getFirstVisiblePosition(). After the delete flow, once mIsCheckMode is false, I iterate over the grid's children and assert each background is a ColorDrawable equal to Color.WHITE. This catches a stale green cell left on a reused view. The cast only holds because convertView now gets a plain color background.